Home screen loading still reaches into the repository through its old getScreenWidgets/getScreens/getScreensV2 calls. Callers across home, custom screen and main should all load screens and widgets through one shared repository entry point, so the data path is consistent and can evolve in one place.

Right now HomeDomainUseCaseInvoke2 calls homeDomainUseCase.homeRepository.getScreenWidgets(item.id). It maps each returned entry through homeItemDomainUseCase.mapToWidget. Then, for authenticated users, it keeps only ProductsState widgets in server order. The same direct repository calls appear in CustomScreenDomainUseCase, HasHomeItemsUseCase, HomeViewModel and the MainV2 loadScreens helper. The shared fetch functions live in the zentalio.consumer.sdui.home.repo package. Here I only need the new import and a swap to fetchScreenWidgets(item.id). The mapping and the auth filtering should stay as they are.

I'm moving every caller together rather than leaving some on the old methods, so there is a single path to the data. Separately, the injected mapper type in HomeDomainUseCase and its factory is becoming WidgetDomainMapper. The field keeps the name homeItemDomainUseCase, so mapToWidget calls compile only if that type still has the method; I should check that. A test should pin down that fetchScreenWidgets receives item.id. It should also confirm that signed-in users still get only ProductsState widgets in server order.